When an import hits an error and is retried with -reimportOnError true, the run still fails even though -failOnError false was given. It should exit 0 and report that import failures are being ignored. Also, the transformed input should always be closed, even if the import throws.

After a failed first attempt, performImportForDevice rebuilds the command with createImportCommand(fileInput) and executes it again. The comment there says it is rebuilt "with the same settings", but the failOnError choice probably does not survive that rebuild. The retry likely runs with failing enabled, so a second failure aborts the run instead of reaching the path that logs "Ignoring import failures". I want to force failOnError off on the rebuilt command. The task's own check of the second response then decides what the failures mean. I will still confirm that this check honours the user's -failOnError. I prefer this to reusing the first command, because the comment intends the second response to replace the first.

Separately, in the execute path, InputUtils.close(fileInput) runs only if the import returns normally. I will wrap the command creation and the import in try/finally so the input is closed even when the import throws, which the retry path can now do. The test should pin down the case where an XMLManager plus a nested Domain fails, is reimported with failOnError false, exits 0, and the output contains "Ignoring import failures".